When loading a job detail fails with anything other than an Apollo exception, the error handler crashes instead of updating the screen. A direct network failure, as opposed to one only attached as a suppressed exception, is also not shown as a network error. The job detail screen should survive any failure, stop its loading state, and show the network error whenever the failure is network-related.

Right now handleJobDetailError casts e to ApolloException and also casts each suppressed exception to ApolloException. Its own comment states this precondition. A coroutine cancellation, an IO error, or any non-Apollo suppressed exception therefore throws a ClassCastException inside the handler. isJobDetailLoading then never resets and no error is set. The check also reads only the suppressed list, so an ApolloNetworkException thrown directly falls through to ExceptionMsg.showMsg with its message, not UIErrorType.Network.

I'll drop both casts, because suppressedExceptions is defined on Throwable and the is-checks work on any element. Wrapping the casts in a try or a safe cast would still misclassify a direct network failure, so I'll also treat e itself being an ApolloNetworkException as a network error. A direct ApolloParseException stays on the message path, since only suppressed parse failures count as network ones. The ApolloException import goes unused and gets removed, and the precondition comment shrinks to the null-message fallback. Tests should cover a plain RuntimeException (no crash, message shown, loading false), a direct ApolloNetworkException, a suppressed ApolloParseException, and a null message falling back to "Something went wrong!".